The live-room gift panel shows the balance and prices as one tenth of what the toy panel shows for the same coins, because it divides by 10 before converting to the local currency. The gift panel and the guard purchase panel should show money exactly as the toy panel does, so amounts agree across the room.

In LiveGiftDialogFragment, money() parses the coin string as a double, divides it by 10, formats it to two decimals and then passes it to AppConfig.exchangeLocalMoney with true. The comment says this copies how the lottery sheets show left_coin. The room's toy panel, CommandToyDialog, does not divide, so the same balance shows up ten times smaller in the gift panel. I'm dropping the division and the Locale.ENGLISH formatting and passing the raw coin string straight to exchangeLocalMoney, with "0" when it is null. That also means a non-numeric value no longer goes through parseDouble here, though how exchangeLocalMoney itself handles one still needs a look.

LiveGuardBuyDialogFragment has the same problem in a different form. It prints the raw coin count followed by mCoinName, both in the plan rows and in showCoin. I'm giving it the same static money() so both panels format through one path. The unit name no longer goes into the live_my_coin string; an empty string takes its place. A test should check that a coin value such as "100" renders as exchangeLocalMoney("100", true) in both panels, and that a null value renders as the local form of "0".